The cloud push worker is hard to follow and hard to change safely. The runnables it posts to the main and delay handlers have names that say nothing about their role, such as a "route", an "abstract row" or a "single task route action". The entry method and one state flag are named just as loosely. Anyone reading a rejection path or the download loop has to open several other classes to learn what gets posted. I want these pieces to have names that state their purpose, while every push, reject, progress and poll path keeps doing exactly what it does now.

The worker takes a push task as a JSONObject and checks the target directory, the media type and the wallpaper and screensaver size limits. It then downloads the file with OkHttp, reports progress, and on completion marks the task handled and reports it. Each outcome is passed to the main looper as a small runnable object that holds the worker plus an integer kind or some payload. The names of those objects are the problem. PushProgressRoute is posted both for rejections and as the delayed poll in scheduleNext. ServerTaskRefresh is posted when a download fails with a bad HTTP code and when a wallpaper is over its limit. AbstractRow1 shows the banner, SingleTaskRouteAction pushes a percentage, and SingleTaskRouteRunnable hands the saved file on. None of these names tells a reader which is which.

I will give each one a name that matches what it does at the call site. The kind-switched runnable used by scheduleNext and most rejection paths becomes a poll task, CloudPushPollTask. The one posted on HTTP failure and wallpaper over-limit becomes BannerRetryTask. The banner start becomes UiUpdateTask, the progress tick becomes UiActionTask in app.tasks2, and the completion handoff becomes DispatchTask in app.tasks. The thread factory handed to the single-thread executor in the secondary constructor becomes NamedThreadFactory. processTask becomes processPushTask, because the worker deals with more than one kind of task. The busy flag becomes paused. I still need to check every reader of that flag, probably inside the runnables, to confirm the new name fits how it is used and to update those readers.

I am choosing a rename over restructuring, such as replacing the integer kinds with separate classes or lambdas. The kinds are already spread across several runnable classes. Changing the dispatch shape and the names together would make it much harder to confirm that nothing moved. The arguments must stay exactly as they are. The poll task keeps receiving 0 from scheduleNext, 1 for the directory rejection and the catch block, 2 for the non-media rejection and 3 for the screensaver over-limit. The retry task keeps 2 for the wallpaper over-limit and 0 for the failed response. The progress task keeps the pct, 1, this ordering, and the dispatch task keeps this, saveFile, type, 2.

Some things must stay the same through the rename. scheduleNext still returns early when running is false. Progress is still posted only when the capped percentage changes. The catch block still posts kind 1 of the poll task. Every rejection path still calls markHandled and then reportComplete before posting.

Outside this file, the runnable classes have to exist under their new names and packages, and their constructors must take the same parameters. Any caller of processTask, probably the poll runnable itself, has to call processPushTask instead. Anything that reads or writes busy on the worker has to switch to paused. I will search the project for each old name to be sure none is left.

A test should pin down behaviour rather than names. It should feed a task with a disallowed path and one with a non-media wallpaper, and check that each is marked handled, reported complete, and followed by a poll post of the expected kind. It should run a download against a mock server with a non-success code and check that the retry post carries 0. A successful download should produce monotonically increasing progress below 100 and then a dispatch with the saved file and type. A final check should confirm that scheduleNext posts nothing once the worker is stopped.